The on-road price dialog and the product detail dialog each carry their own copy of the logic that pre-fills the e-mail field, with the user e-mail taking priority over the config e-mail. Both copies should share a single definition, so that the precedence rule stays consistent across forms and cannot drift.

Right now OnRoadPriceDialog fills emailEdit inline. If AppConfig.getInstance().getUseremail() is non-null, it uses that. Otherwise, if getEmail() is non-null, it uses that instead. If both are null, it leaves the field untouched. ProductDetailDialog holds the same block word for word, and each copy has a comment pointing at "the other forms" or "the review form" as the source of the rule. That is duplication, and the next change to the precedence would have to be made in several places. PopupDialogs is already the package-private helper both dialogs use to build their popups, so it is the natural home for a small static fillEmail(EditText) that keeps the exact same null checks and order.

I'm not moving it into AppConfig as a "preferred email" getter. The setText-only-when-non-null behaviour belongs to the field, and keeping it beside the popup builder keeps the helper package-private. After the change, the AppConfig import is no longer used in both dialog files and should go. PopupDialogs needs imports for EditText and AppConfig. The review form probably has the same block and still needs a look. A test should pin down three cases: the user e-mail wins when both are set, the config e-mail is used when only it is set, and the field keeps its prior text when neither is set.